Across the project, several identifiers carry misspellings: the method that loads the organ list is called bingSouce, the shared event-type map in EventInfoActivity is evetnMap, and there are similar typos elsewhere, such as mothodName, strJosn, usetId, actIdd and PromptDalog. These names make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In OrganActivity, bingSouce(strId) starts a thread that loads the list for a given organ id. It is called from onCreate and from the "up one level" branch of onClick. That branch drops the last entry of strSelectedId and reloads its parent. The back-button branch reads EventInfoActivity.evetnMap and labels tvEventType with one entry's name plus the map size. Both names are misspelled. I want bindSource and eventMap instead. This is a pure rename: the signatures, the threading and the label format all stay the same.

Because these are public or package-visible members, every caller must be renamed together or the build breaks. OrganAdapter calls ((OrganActivity) context).bingSouce and picks EventInfoActivity.evetnMap when strNum is "0". EventInfoActivity declares and uses the field throughout. I could keep deprecated aliases, but a static field can't really be aliased, and nothing outside the app depends on these names. A straight rename is simpler. While I'm at it, I'll fix the other obvious typos in local variables, parameters, fields and methods elsewhere. No logic test is needed. A clean compile plus a quick check of the organ drill-down, the back button and the event-type label covers it.